The 1x1 tide widget goes wrong on two kinds of day. When today's last tide falls after midnight, its stored time gets rewritten to an early-morning hour. Any later check of that tide against the current time then gives the wrong answer. On a day with only three tides, the empty fourth slot (99.99) stays in the list, and tomorrow's tides are added after it. The widget should show the correct next tides in both cases, as the other widgets are being fixed to do.

Today the code subtracts 24 from tmaree[3] in place when the last tide is at or past 24 h. It does this only to get the hour to compare with tomorrow's first tide. As a side effect, the slot now holds a time near the start of the day, and it is later compared with now. I can compute premiere from a local expression and leave tmaree[3] unchanged, which is also the fix the 2x1 widget is getting. On a three-tide day the fourth slot holds 99.99, so premiere becomes 75 and never matches (int) tm[0]. The code then takes the "add tomorrow's tides" branch, and the 99.99 placeholder stays at index 3, ahead of real tides.

I could filter out the placeholder later in the code. The simpler way is to treat a 99.99 in amplimaree[3] the same as the same-hour case. Tomorrow's first tide then fills slot 3 (now = 3), and adding 24 puts it on today's clock. The existing check for a negative tm[0] shares that single +24 with an OR, so the value is never shifted twice. The 2x1, 4x1, medium and 4x4 widgets need matching three-tide handling, and those are being changed alongside this. Tests should check three cases. On a three-tide day, slot 3 holds tomorrow's first tide plus 24. A last tide after midnight keeps its value of 24 or more in its slot. Two tides in the same hour across midnight are still merged into one.